The drag controllers keep the floating overlay that follows the finger in a field called `dropHost`. The name suggests a drop target, which misleads anyone reading the drag callbacks. The field should be named for what it holds, the dragged view, and every use of it should stay consistent.

In `OutputDragLayer`, the drag-move handling passes `controller.dropHost` as the view argument to `onDragOver`, `onDragEnter` and `onDragExit`. On `OutputDragController` that field is a `DragOverlay`. Its job is to be the floating view that is removed from its window when the drag ends. `PhotoDragController` has the same misnamed field, holding a `NewPhotoBookDragView`. The sticker layer also reads `controller.dropTarget` where it means the drag source. The fix is only to rename these fields to `dragView` (and `dragSource` on the sticker side) so they match the callback parameter. The type, the order of arguments and the behaviour all stay the same.

The rename has to land in both controllers, in `NewPhotoBookDragLayer`, and in this layer at the same time, or nothing will compile. I should also search for any other reader of `dropHost`. Keeping the old field as an alias would leave two names that could drift apart. While renaming, I can drop the redundant `(DragOverlay)` cast in the null check. There is no new logic to test. The project building, plus an existing drag-and-drop flow still working, is enough.